The user profile screen's code is hard to read because of its local names. The parameter of initializeView is called "mintent", though it holds an Activity and not an intent. In the click handler, the three intents that open a user's timeline, fans list and favourites are named intent1, intent2 and intent3. Those names say nothing about where each one leads. Please rename them so each name says what it holds. What each click opens, and the extras passed with it, must not change. This is part of a wider naming cleanup across the app's screens and adapters.

Today, UserInfoActivity.initializeView takes an Activity named mintent and passes it straight to super.initializeView. The name suggests an Intent and reads like a member field, which it is not. The click handler switches on view ids. For rlWeibo it builds intent1 for UserTimeLineActivity with userName, uid and type 1. For llFans it builds intent2 for OthersFansActivity with uid and userName. For llTopic it builds intent3 for UserFavoActivity with userName, uid and type 1. The numbered names make a reader match each case to its action string by hand.

I'll rename the parameter to currentActivity and the intents to timeLineIntent, fansIntent and favoIntent. Each name follows its target activity, so it still reads right if cases are reordered. One option is to drop the locals and build each intent inline. Another is a shared helper that takes the action, uid, name and type. Neither is worth it for three cases whose extras differ: fans passes no type, and its extras go in a different order. A helper would need a flag or overloads, and that is more than a rename should carry. Each local sits inside its own case without braces, so all three share one switch scope. The new names must stay distinct, which they are.

Nothing else has to change. The action strings, extra keys and values, and the type values stay exactly as they are. The parameter is only forwarded, and subclasses or callers do not see local names. The matching adapter work renames newList to item and drops the cast on matches.get, which is a separate concern. A test should check that tapping each of the three rows still starts the same action with the same extras: uid, userName, and type 1 where it is set now.